The core unit tests do not cover two behaviours we rely on. The first is how a duration breakdown reads when it is longer than a day. The second is whether a video survives a round trip through Android parceling with its preview list still in place, which it needs in order to move between screens. Add coverage so that a regression in either one fails the suite.

CoreLayerTest already exercises getTimeCode and getDurationBreakdown, including the "1 hrs , 2 min , 3 sec" case for 3723000 ms. Nothing covers a duration breakdown above one day, or a breakdown with zero-valued units in the middle. I want to assert that 86_700_000 ms yields "1 days , 5 min ". That string pins several things: the day label, that zero hours and zero seconds are left out, and the trailing space that comes from the separator format. I only add an assertion and do not change the utility, because the point is to lock in how it formats today.

For the parcel case I build a Video directly from its constructor. I pass an empty list for the previews and null in several optional positions. I write it to a Parcel, reset the data position to 0, read it back with Video.createFromParcel, and assert that the result equals the original. That relies on Video having value equality, probably as a data class, so I still need to confirm that. Parcel is an Android framework class, so this test may need Robolectric or another runner that supports it. I'll check how this test class is set up and recycle the parcel afterwards.